The category screen's tab code calls members on TabLayout and its tabs whose names are unclear (l, c_2, and callbacks c, a, b) and do not match the library's public API. The screen should use the real TabLayout names so it builds against the library, while behaving as before: the selected tab shows its full view, the others show icons, and choosing a tab sets the debet/kredit type.

Right now `selectTab` loops over every tab, clears its custom view through `l(null)` and sets the icon view from `pagerAdapter.createIconTabView(i)`. It then gives the tab at `position` the full view from `createTabView`. The listener is an anonymous `TabLayout.c_2` with three callbacks. `c` holds the switch on `getSelectedTabPosition()` that maps 0 to "debet" and 1 to "kredit" and leaves `selectedType` alone for any other position. `a` and `b` are empty. These names don't exist on the library's TabLayout, so this code can't be trusted to compile. I'll map them by role. `l` is `setCustomView`, `c_2` is `OnTabSelectedListener`, the active callback `c` is `onTabSelected`, and the empty `a` and `b` become `onTabReselected` and `onTabUnselected`. That matches how the sibling screens (Rekap, SimpanLaporan) are being renamed at the same time.

I'm keeping `setOnTabSelectedListener` instead of moving to an add-style listener. Replacing the listener avoids stacking duplicates if `initViews` runs again, and it stays in line with the other activities. `getTabAt(position)` still returns null for an out-of-range position, which would throw. That behaviour stays as it is. The pager adapter probably still needs a check that it exposes `createIconTabView` and `createTabView` under those names, since other screens now call them too. A test should pin two things. Selecting tab 0 or tab 1 sets `selectedType` to "debet" or "kredit". After `selectTab`, only the chosen tab carries the full view.